The ItemCommonTitleTabBinding constructor and its sibling binding classes use meaningless parameter names like o, view, n, titleView and divider. These names hide which view fills which field, and so make the fixed argument order easy to get wrong. Each parameter should be named after its role or the field it sets.

Today the ItemCommonTitleTabBinding constructor takes o, view and n and hands them straight to super. It then stores contentLayout, stores titleView into tvName, and stores divider into viewIndicator. The names titleView and divider don't match the fields they set, so anyone reading the Javadoc about argument order has to map names by hand. I'll rename the first three to bindingComponent, root and localFieldCount. The views become contentLayout, tvName and viewIndicator, so each this.x = x assignment reads directly. Behaviour and argument order stay the same: layout, title, divider.

I'm renaming parameters only and not reordering them, because callers such as ItemCommonTitleTabBindingImpl pass arguments by position. Java doesn't care about parameter names, so no call site has to change. The same renaming goes across the other binding classes for consistency. A check should confirm that each field still gets the same argument position as before.